The category detail screen still uses the old statistics event type when it submits the sub-category click log. The rest of the logging code now uses `LogEvent`, so this screen should too. Its back-key handling should also close an expanded filter panel through the same path the filter fragment uses for opening and closing, so the panel behaves consistently.

In `CategoryDetailActivity`, clicking a sub-category builds an action log (event 1061, action "clickSubCategory"), casts it to `StatEvent` and calls `submit`. Other screens, such as `VerifyPhoneActivity`, are moving their casts and imports to `LogEvent`, which already offers `lookup` and `submit`-style sending. So I change this screen's import and cast to `LogEvent` and keep the event id, action and params as they are. I keep the cast form rather than reworking it like `MainFragment` does with `ActionLogBuilder`, because that keeps this edit small. Any remaining `StatEvent` users elsewhere still need a look.

On back press, if `filter.expanded` is true, the code clears the flag, sends the "BackCancel" click stat and then calls `collapse()`. I route this through `toggleFilter()` instead, so back-key closing uses the fragment's normal open/close path. There is an edge case here. `expanded` is cleared before the call. If `toggleFilter()` reads `expanded` to choose a direction, it could reopen the panel instead of closing it, so I need to check its logic. A test should confirm that back press with the panel open closes it, sends the stat once and is reported as handled.